The calendar and date-picker style delegates, along with the day-selection row, still pull their styleable arrays and indices from a popover-specific resource holder. They also override Paris hooks under short, unclear names. These styleables should come from the shared app styleables holder instead, and the overrides should use readable names, so the styling code is coherent and maintainable.

Right now CalendarViewDelegate and DatePickerViewDelegate import app.base.popover.StyleableRes. They read the CalendarView and DatePickerView arrays from it, plus the headerStyle, dividerStyle, recyclerViewStyle and calendarStyle indices. The styleables holder I'm editing already exposes ReminderTimeRow and DaySelectView, but it has nothing for DaySelectionRow, CalendarView or DatePickerView. That means I can't switch the delegates over until those entries exist. I'm adding them as direct aliases of the R.styleable values, following the same pattern as the existing entries, so the indices stay identical and no styling behaviour changes.

Once those are in place, the delegates import app.resources.AppStyleables. I'm also renaming c/e/f to applyParent, processAttributes and processStyleableFields, and the builder's a(...) to add(...). Those overrides only compile if the base StyleApplier and its builder really declare those names, so that needs a look. A test should confirm that nested header, divider, recycler and calendar styles are still applied when their attributes are present, and skipped when they are absent.